The NFC scanning dialog can currently be closed with Back or an outside tap. It should only go away through its own flow, such as a correct tag or the dismiss path. After a matching tag opens the experience, processing of that tag should stop there. Failures while reading a tag are silently discarded today and should be logged as warnings so problems can be diagnosed.

In onCreate the dialog only calls super.onCreate and setStyle, so it keeps the default cancelable behaviour and Back or an outside touch closes it. That bypasses the dismiss path the rest of the class relies on. The Javadoc on show also says Back pops the back stack entry, which will no longer be accurate. I'll call setCancelable(false) in onCreate and reword the comment so it says the entry is popped when the dialog is dismissed. I'm choosing this over intercepting the key in a custom dialog because it is the standard DialogFragment switch and it covers both Back and outside touches.

In the tag handler, when experience.getTags().hasTag(tagId) matches, the code opens the experience and calls dismiss(), then falls through. This code probably sits inside a loop over NDEF messages or records. If it does, later iterations could still reach showIncorrectTagError on a dismissed dialog, or act a second time. An immediate return right after dismiss() fixes that.

The catch block currently calls e.toString(), which does nothing useful. I'll replace it with Log.w and the android.util.Log import. The log tag is probably a logTag the class already defines, and I should confirm it exists. A test should check that the dialog is not cancelable, that a matching tag opens the experience exactly once with no error shown, and that an exception both shows the incorrect-tag error and logs a warning.